The route overlay draws tracks upside down, because points further north appear lower on screen, so the shape is mirrored vertically. Also, when waypoint route notes chain back to a waypoint already visited, building the route loops forever or repeats waypoints. Routes should render the right way up and stop cleanly on cycles.

When projecting samples, the code maps latitude to screen y by adding the scaled offset from meanLat to cy. Screen y grows downward while latitude grows northward, so a positive latitude offset lands below the centre and the whole track comes out vertically mirrored. Longitude is fine because screen x and longitude both grow in the same direction. I'll subtract the scaled offset from cy instead of adding it. The scale and the halfHeight bound stay the same, so samples still fit within the view, only flipped the right way.

The waypoint chain follows routeNote from one waypoint to the next by name and appends each match to routeWpts. Nothing stops a note from pointing back to an earlier waypoint, so a cycle keeps adding indices and probably never ends. Before adding, I'll check whether routeWpts already holds the index and break if it does. That leaves found false, which I expect ends the outer walk, but I still need to confirm how the enclosing loop treats found. Tests should cover a north-going track drawn upward, a two-waypoint cycle that ends with each waypoint listed once, and a waypoint whose note names itself.